The test for the homework's knowledge-point screen checks only that the expected rows with their levels appear. It never checks that the empty-state text "暂无知识点" is missing, so a screen showing both the list and the empty placeholder would still pass. The assertion should rule that out.

Right now StudyJobsTest reads the points screen through AppDriver.screen and asserts that it contains the row sequence for 一般过去时 at 67%, 就近原则 at 100% and weekend at 0%. That proves the rows are rendered. It says nothing about the "暂无知识点" placeholder, which is probably meant to show only when the list is empty. If the activity shows both the list and the placeholder, the test stays green. I want the same assertion to also require that the placeholder text is absent.

I'm folding both checks into one assertTrue condition, with the screen text as the message, so a failure prints what was actually shown. The alternative is a separate assertFalse. The later sort step and its waitUntil stay as they are.

This goes with a similar absence check in WordJobsTest for the "跳过学习" bar. That file asserts the bar is hidden when the card is opened from its row in mode 1. If these new checks fail, the activities themselves will probably need a look to see how they toggle those views.